Kid mode has no clear way to be started from the host app. Its shared state is reached in inconsistent ways across pages and the HTTP layer. A host app should be able to register the signed-in user and a host activity once with `KidUtil.initUser`, then open kid mode with `KidUtil.openKidHome`, including from Java.

Right now the kid pages read the user through `KidUtil.user?.platformName`. This happens in `KidTipDF`, `EnterKidFragment` and `KidIsProtectedFragment`. `KidHttp` instead goes through `KidUtil.instance.user` and `KidUtil.instance.isDebugEnabled`, and `KidAntiAddictionFragment` reaches the HTTP client through `KidHttp.instanceHolder`. So there are two ways to reach the same state, which probably means a class with both static-style and instance members. A caller, especially a Java one, cannot tell which to use. I will make `KidUtil` one object with accessor functions: `getUser()`, `isDebugEnabled()` and `getLayoutId()`. `initUser` and `openKidHome` become the public entry. `KidHttp` is exposed as a single `instance`.

Every reader has to move to the getters. In this file, the `tvContent` sentence now takes the platform name from `getUser()`. The text itself and the pending-code colouring on `tv_ok` stay as they are. Other readers elsewhere in the project still need a look. I will add a host `KidActivity` that implements `IKid` and forwards its intent to `KidUtil.handleIntent`. The test should drive the real flow from Java through `KidUtil.INSTANCE`. It should check that `openKidHome` starts the registered activity and that the title reads 青少年模式. Then it walks through password setup. A confirmation that differs from the first entry must show the mismatch toast, clear the input and stay on 确认密码.